The adapter's single-letter static accessors (h, g, d, e, i, c) are unreadable at call sites. Touch, animation, splash and reporting code can't easily tell which one returns the overlay view, the ad view, or the ration. Callers should read clearly by meaning, with behavior unchanged.

In the touch listener, the code asks PublicCustomAdapter.h(adapter) whether the view it returns is non-null and VISIBLE. If so, it calls PublicCustomAdapter.a(adapter, 0, 0) and returns false. The comment itself has to say "h" because the accessor has no meaningful name. The close-animation and close-on-tap listeners hide the same view and then show the close button. So h is clearly an overlay, and I'm renaming it to overlay. I'm also renaming g to adView, d to splashCore, e to ration, i to clickPointUrl and c to prepareAd, each matching how its callers use it.

This is a pure rename, so the logic stays untouched. That includes the redundant inner null check, which I leave as is rather than mix a cleanup into a rename. Accessors like a, b and f stay for now, since their meaning is less clear. Every caller in the other listeners, tasks and the click-report thread must switch over, or the build breaks. A test only needs to show the touch path still calls a(adapter, 0, 0) and returns false while the overlay is visible.